In the page content lambda, the locals that hold `state.request` and `state.fallbackRequest` are named `courseRequest` and `courseRequest2`. Nothing there concerns courses, so the names mislead anyone reading the rendering code. Each local should be named after the state field it holds. Behaviour must not change: composer group keys, null handling and the resolved text all stay exactly as they are.

Both branches of the lambda read a nullable `UiText` from state, one from `state.request` and the other from `state.fallbackRequest`. They open a composer group keyed by X, resolve the text through `ContentText.resolve` when it is non-null, close the group with `p(false)`, and treat a null value the same as a null result. The locals are named `courseRequest` and `courseRequest2`, which matches neither field. The same wrong name turns up in other places where it means an error or a title error. I am renaming each local to the field it comes from: `request` in the first branch and `fallbackRequest` in the second. I prefer this to generic names like `text1` and `text2`, because the field names already say what the values are.

This is a pure rename. The X keys (-1158921916/-1158921915 and -934835671/-934835670), the balanced `p(false)` calls and the null checks stay untouched. Each local is scoped inside its own branch of the lambda, so the new names cannot collide. `ContentText.resolve` receives the same value as before. Existing tests should pass unchanged. If a test exists, it should check that a null request and a request that resolves to null both still land on the null-string path. Related state classes probably need similar renames to their parameters and locals.